StoredProcedureHelper hard-codes the getProcedureColumns COLUMN_TYPE values it accepts as the bare literals 1 and 5, and a comment has to explain what they mean. Tie these values to the JDBC definitions so the code explains itself and cannot quietly drift from the standard.

Right now PARAMETER is 1 and OUTPUT is 5. The Javadoc above them says these mean procedureColumnIn and procedureColumnReturn, and that in/out, out and result columns are skipped. The numbers are correct, but they are magic literals. A reader has to trust the comment, and the comment and values could drift apart. The fix is to set the two constants from DatabaseMetaData.procedureColumnIn and DatabaseMetaData.procedureColumnReturn and trim the comment so it no longer repeats the numbers.

I keep the private PARAMETER and OUTPUT names instead of using the DatabaseMetaData fields directly at each use. That keeps the call sites unchanged and keeps the helper's meaning ("parameter" versus "output") in one place. I still need to confirm DatabaseMetaData is imported in this file. Behaviour does not change because the JDBC constants are 1 and 5. Any existing test that checks which column kinds are kept or skipped should still pass unchanged.